The top-liked wallpapers grid adapter is cluttered with casts the compiler already flags as unnecessary. Every access to a list item is cast to Wallpaper, and the list is cast to a Parcelable ArrayList before being handed to the preview screen. The warnings bury real issues, and the repeated casts make the like-count logic hard to read. Please remove the redundant casts and the imports that only served them, with no change in behaviour. Binding, the like-count update on favorite events and opening the preview with the full list should all work exactly as before.

In TopLikeWallpapersAdapter, onBindViewHolder reads list[position] and casts it to Wallpaper before showing its content as the like count. The favorite-event handler repeats the cast on list[event.position] eight times across its two branches. showPreview casts the whole list to java.util.ArrayList<out Parcelable?>? so it can go to putParcelableArrayListExtra. The comment there even admits the cast only succeeds if list is an ArrayList of Parcelable items. The list inherited from PageAdapter is probably already declared as an ArrayList of Wallpaper, and Wallpaper is probably Parcelable, which is why the compiler calls these casts redundant. I still need to check that declaration before relying on it.

If that holds, the fix is simply to use list directly. list[position].content and list[event.position].changedLike then resolve through the declared element type, and the list can be passed to the intent as it is. I prefer this to adding a typed local inside the event handler. A local would also shorten the code, but it would reshape the logic in a cleanup that should be purely mechanical. Once the casts are gone, the Parcelable and Wallpaper imports are unused and should go too. The comment in showPreview should lose its sentence about the cast, since there is no cast left for it to warn about. The sibling cleanups in SearchFragment, MyExpandableAdapter and SetWallpaperImplicitlyRunnable follow the same idea: typed findViewById calls and no needless casts.

Behaviour should not move. Integer.valueOf still throws NumberFormatException if content is not an integer. event.position must still be a valid index. changedLike still keeps the count at most one above the server value, and notifyItemChanged still runs even when neither branch fires. I am not touching any of that here. One subtle point is that the old cast in showPreview would fail at runtime on an unexpected list type. Without it, a wrong type becomes a compile error, which is what we want.

The build with warnings enabled is the main check, and these cast warnings should be gone from it. Beyond that, a test should confirm three things. A favorite event on a row whose content is "17" turns it into "18", and a second favorite event leaves it at "18". An unfavorite event brings it back to "17". The preview intent carries the same position and an equal list under the "list" extra.